The vehicle screen components (quick controls, charge card and charge limit, sound pickers, doors and windows, security and lights, service panel, booking dialog, support buttons) take their click, change and command callbacks as two short, unclearly named callback types. Callers holding ordinary Kotlin lambdas or method references must adapt to those types. In the sound library picker, a select callback that is not of one particular select type gets wrapped again, and is dropped when the picker recomposes. All of these callbacks should accept plain Kotlin zero- and one-argument functions, and the selection callback should survive recomposition.

In this class, every no-argument callback is typed as A2.a_2 and every one-argument callback as A2.c_2. That holds for public composables like QuickControlGrid, ChargeCard, ChargeLimitControl, SoundEffectPicker, VehicleControls, DoorsAndWindows, SecurityAndLights, FlashLightsButton, ValueOption, ServicePanel, ContactSupportRow and ServiceRequestButton, and for the private commandRow. The remembered click objects (LanguageChoice, LinkAction, CommandAction, the onFlash and onClose holders, the LazyColumn content) are cast to those same types before they reach U.c, t2_2.k, t2_2.i, SliderKt.Slider, AlertDialogKt.AlertDialog and LazyDslKt.LazyColumn. It is unclear what these two types are beyond being callbacks of arity zero and one, and the names give a reader nothing.

SoundPicker is the odd one. It checks onSelect against functions.SelectCallback. If the check passes, it hands the callback straight to SoundLibraryContent; if not, it wraps it in a fresh CommandAction(4, onSelect, null). The restart lambda in SoundPickerRestart gets the same check with null as the fallback. So a caller passing an ordinary one-argument function sees its callback wrapped on first composition and lost on restart, and that is a real behaviour bug, not only a naming issue.

I want to use Kotlin's own Function0 and Function1 everywhere a callback of arity zero or one appears, in the signatures and in the casts, and import them from kotlin.jvm.functions. The other option would be to keep the existing types and add adapters at each call site. But that keeps the unclear names, spreads wrapping across callers, and keeps the SoundPicker mismatch. Standard function types are what Kotlin lambdas and the Compose callees expect, so the casts become plain. A2.e_2 for bookFn, A2.f and the composer and modifier types stay as they are, because they are not simple callbacks of those arities.

For SoundPicker, since onSelect is now declared as Function1, the instanceof check against Function1 passes for any non-null callback. The callback then goes straight through to SoundLibraryContent and into the restart scope. A null onSelect still fails the check: content falls back to CommandAction(4, null, null), and the restart gets null, which matches how it behaves today for a callback that does not match. ValueOption still derives its enabled flag from onClick != null, so a null callback keeps the chip disabled.

Callers have to change with this, because the public signatures change. VehicleDashboard's constructor and field casts, PairingContent's constructor and casts, and the settings composable that casts signOut and the sharing toggle all need to move to Function0 or Function1. Some sites cast method references through B2.i_2 first, such as startDemo and executeReference. I still need to confirm those reference objects also implement the standard function interface, probably via L0.r_2, or the cast will fail at run time rather than compile time. The same goes for SettingsSource, RuntimeCallback, SubmitClick and CommandAction: each must really be a Function0 or Function1 for its arity. Other callers of these composables elsewhere in the project also need a look.

A test should compose SoundPicker with a plain Kotlin lambda, force a recomposition, and check that selecting a sound still reaches that same lambda. Another should pass lambdas to QuickControlGrid and ChargeLimitControl and confirm that tile clicks, slider moves and preset chips each deliver the expected command. A smoke test that clicks the flash-lights, sign-out and demo buttons would catch any reference object that is not a function of the right arity.